When a user denies the location permission, or the camera and microphone permissions for video chat, the home screen asks again straight away. If the user has chosen "don't ask again", the request keeps being re-issued even though the system will no longer show it. A denial should lead to another request only when Android says a rationale is to be shown. A permanent denial should end the flow quietly instead of re-requesting.

In onRequestPermissionsResult, code 1 (the direct location request) calls checkLocationPermission whenever the first result is not granted. Code 3 (camera plus audio) calls requestCameraPermissions unless both results are granted. Those checkers may show the rationale dialog and continue to code 2 or 4. When the user has denied permanently, though, re-running them just issues another request, which the system denies at once. This is probably what gives the repeated request instead of a clean stop. The fix I want is to gate the retry on ActivityCompat.shouldShowRequestPermissionRationale. For location I check ACCESS_COARSE_LOCATION. For the camera case I retry if either CAMERA or RECORD_AUDIO still wants a rationale, because a mixed result such as [GRANTED, DENIED] should still go back through requestCameraPermissions. I am not changing the checkers themselves, since they are also the entry points. Codes 2 and 4 already end the flow on denial, and I am leaving them alone. I will also update the comments to describe the new rule.

The test should deny the location request and check that the last requested permission is still the same request object, meaning no new request was made. It should then start a video chat, confirm that CAMERA and RECORD_AUDIO are requested together, deny both, and check that no further request follows when no rationale is due.